When several matching entries sit next to each other, removing groups by name or clearing a field by setting it to null, "", or a single space leaves some of them behind. Every matching entry should be removed so that no duplicates remain.

Today `removeGroups` walks `groups` with an index `i` and calls `groups.remove(i)` on a case-insensitive name match. The loop's `i++` then still runs. Removal shifts the next element down into slot `i`, so that element is never checked. Two adjacent groups with the same name leave one behind. The field loop has the same flaw: when the value is null, empty, or a single space, `fields.remove(i)` followed by `i++` skips the field right after. The existing comments even describe this skip. The fix is to step the index back on removal (`remove(i--)`) so the shifted element is checked next. I prefer this to rewriting with an iterator or a reverse loop because it keeps the bodies unchanged. That includes the `didAdjust`/`didFindField` flags and the debug logging.

After a removal at index 0, `i` briefly becomes -1 and then returns to 0, which is fine. In the field loop, the non-deletion branch still sets the value on every match. I should look at what follows the field loop, since it probably branches on `didFindField`. Tests should cover two or three adjacent matches of both groups and fields, matches in the first and last positions, and a non-match sitting between matches.